In the location list adapter's row-binding code, the current item is held in a one-letter variable named `d`, which tells a reader nothing about what it holds. The rename should make `getView` easier to read and match the clearer parameter and variable names used across the app's listeners and map screen. Rows must look exactly as before.

Right now `getView` casts `items.get(position)` to `SavedLocation` and stores it in `d`. It then writes latitude, longitude and radius as strings into the holder's views. It sets the row background to `Color.RED` when `disableDelay` is set and to `Color.GREEN` otherwise. The name `d` is especially misleading because `d` also names a `Dialog` in the map long-click listener. I'll call the item `location`, since it says what the value is. A shorter name like `l` is what the item-click listener still uses, and it would be just as opaque.

Nothing about behavior changes. The null and out-of-range guard stays, and so does the inflate-or-reuse path for the view holder. After the rename, the ternary for the background color no longer fits on one line, so I'll wrap it before the `: Color.GREEN` branch. The other renames in this sweep (`arg0`, `metrics2`, the `a(int)` parameter) are just as local. Existing tests of row binding should pass unchanged: the lat, lon and radius text, and red versus green depending on `disableDelay`.